Several Robolectric game tests each carry their own private copy of the same helpers: one looks up a cached texture by key and folder, another counts the live sprites of a code's group. The copies can drift apart. They should live in one shared place that every test uses.

DrawingAndSoundTest has a private static texture(key, dir). It fetches the image through ResourceManager.getImage with false and then calls releaseImage, so it returns the object the game's cache holds without keeping a reference. LastRoomTest has an identical copy. LastRoomTest and LevelTest each also define live(code), which walks the ids in SpriteManager.groups[code] and counts sprites that have pixels and no running reset timer. I'm moving both helpers into GameRun as public statics, because every one of these tests already drives the game through a GameRun instance. That puts the helpers there without adding a new utility class.

In this test, the two loops over imageKeys and font keys 9100 through 9103 will call GameRun.texture, and the private method is deleted. I should also check that this file no longer needs its ResourceManager import. The other tests change the same way and drop their now-unused imports. Behaviour must not change, so the existing drawing assertions are the check: they should pass unchanged.